Profile links from the friends feed, of the form applink://public_profile/<id>, lead nowhere today, because the deep-link router does not recognise that host. Tapping such a link should open the public profile screen for that user, the same way the existing profile links do.

The router's `handleRoute` dispatches on the link host. It sends "profile" and "user" to `navigator.dispatchDeeplinkToPublicProfile`, passing the path id, or else the "id" query, plus the "username" query. The friends feed emits "public_profile" as the host, and no branch matches it. I could add a new branch or rewrite the feed's links upstream. The simplest fix is to add "public_profile" as a third label on the existing profile branch, so it reuses the same id and username handling. Whether an unmatched host returns false or falls through elsewhere still needs a look, but the new label makes that path irrelevant for these links.

In the router test I'll add a case next to the transaction one. Routing "applink://public_profile/u2" should start PublicProfileActivity, and the opened extras should contain "u2". That checks both that the screen opens and that the path id is passed through.